Job posts whose gender field holds something other than "m" or "f", such as "any", are treated as if they were for one gender only. They are hidden by the jobs list's gender filter, and on the apply screen the gender choice is locked. Such posts should count as open to both: they should pass whichever gender filter is set, and the applicant should pick their own gender.

In the jobs filter loop, a job is skipped when a gender filter is set, the job's "gender" is non-empty, and it differs from the filter. The comment there says only an empty gender means "open to both". So a post marked "any" fails both the "m" and the "f" filter and vanishes from the list. The apply screen's paintGender has the same flaw: any non-empty value sets fixed, and the chip is locked. I think the data can carry values other than "m" and "f", so the honest rule is that only "m" or "f" restricts the post. I will change the condition to j.optString("gender").matches("[mf]"). I am keeping it positive rather than listing known open values, because an empty or unknown value should still count as open.

paintGender needs the same rule, so fixed becomes true only for "m" or "f". The tests should set one post's gender to "any". They should then check two things: that the post still shows under a gender filter, and that on applying both chips appear and can be chosen.